Restoring a toggle field's saved answer does not work reliably. With forceReplace set, or when the tracked user state gets out of step with the real switch, the switch can be flipped away from the stored value. Separately, tapping the neutral option in the confirmation dialog to undo a change triggers the toggle handling again. The restored switch should always end up matching the stored value, and cancelling should only undo the change.

When a response includes this field's template id, the code calls performClick on switchToggle if forceReplace is set or if userToggled differs from the stored value. performClick always flips the switch, so with forceReplace it can flip a switch that already holds the stored value, leaving it wrong. userToggled is also only a tracked copy that can drift from the switch. I will compare binding.switchToggle.isChecked with the value directly and click only when they differ, even under forceReplace. Clicking is still the right tool, because it goes through the checked-change listener the same way a user tap does.

The neutral dialog option undoes the change by setting isChecked to !isChecked. That fires the checked-change listener again with the opposite value. The listener then hides validation text and probably runs the confirmation and validation logic a second time for what is really a cancel. I will add a revertingToggle flag: set it before the programmatic revert, clear it right after, and have the listener return at once while it is set. The listener runs synchronously inside the isChecked setter, so the flag only covers that one call.

Tests should check three things. A restore with forceReplace leaves the switch on the stored value whether it started equal or different. A restore where the switch already matches does not click it. Choosing the neutral option restores the previous state without another listener pass.